When the app goes to the background during live view, the owned camera network is released, but the live RTSP session may never get a TEARDOWN. The camera is left thinking a client is still streaming. Backgrounding mid-stream should end live view cleanly, sending TEARDOWN to the camera, before the network goes away.

The existing background test only connects the camera, moves the activity to CREATED and waits for the network stage to reach Disconnected with no current network. It never starts a stream, so it says nothing about live view. In NetworkBoundLiveSource the stream's finally block calls closeSocket with bestEffortTeardown set to true. When backgrounding cancels the collecting coroutine, that cleanup probably runs in a cancelled context, so any suspending work in it, such as writing the TEARDOWN, is likely cut short. I'll wrap the cleanup in withContext(NonCancellable) so the teardown attempt finishes even under cancellation. That is narrower than restructuring who closes the socket.

I'll extend the test to match the scenario. It starts recording, waits for "StartRecording: Confirmed", starts live and waits until the fake camera is in live mode and has logged a PLAY. Then it backgrounds the activity and checks two things: the network is released as before, and the camera's request log contains a TEARDOWN. I'll rename the test so it states both outcomes.